The dispatcher classes for surface processing call static helpers with single-letter names such as `d`, `a`, `b` and `c`. It is impossible to tell what each branch does without opening the target class. The helpers should have descriptive names, and behavior must stay unchanged.

`SwitchResolver` switches on `kind`. Case 0 hands the completer to `SurfaceEdge.SettableSurface.d`, and the default case casts `target` to `SurfaceOutputImpl` and calls `SurfaceOutputImpl.a`. `onTransformationInfoUpdate` forwards to `SurfaceProcessorNode.b` with the target cast to `Map`. None of these names says what happens. I rename them to `attachCompleter`, `attachCloseCompleter` and `onTransformationInfoUpdate`. Each call keeps its arguments, casts and return value, so this is a pure rename.

Other static methods of the same classes are called from sibling dispatchers. `TargetRunnable` uses `SurfaceProcessorNode.c`, now `markReleased`, and `ProcessingTask` uses several `DefaultSurfaceProcessor` and `SurfaceProcessorWithExecutor` helpers. Those call sites must be renamed in the same pass, along with the declarations in the target classes, or the build breaks. I also need to check for any other callers of the old names. Renaming is better than inlining the bodies into the switches, because the dispatch shape stays intact and the change stays mechanical. Existing tests should pass as they are, and compiling the project confirms that no reference was missed.